The codec can parse certificates, compare them and build certificate trees, but it has no way to sign data or to check a certificate path. Callers need two public entry points. One signs a byte range with either an RSA key or a DSA key, chosen by the signature algorithm number, and hands back a signature array trimmed to its real length. The other walks a leaf-to-root chain and reports three things: whether the chain ends in a self-signed root known to a given tree, how many certificates fail, and the index of the first failure.

The class already has most of the parts I need. It has `tlv` for reading a tag/length header, `parseTimeString`, `compareTimeFields`, `toDateFields`, `loadRsaParams` and `loadDsaParams` for turning a certificate's subject key parameters into key objects, and `compareCertificates`. Its public functions follow one style: they return 0 or an error code and pass results back through one-element arrays. Nothing ties these parts into signing or path checking, so callers cannot produce a signature or judge a chain through this class. I'll add the two operations in the same style and keep the glue private.

For signing, algorithm 8 means DSA and 0 through 7 mean RSA PKCS#1 digests. The two key types are passed as separate arguments, and only the one the algorithm needs must be non-null. The output length isn't known exactly up front, so I size the buffer from `DsaUtil.getEncodedLength` or from the modulus length plus one. The encoder updates `len[0]`, and I return a copy of exactly that many bytes so callers never see padding. A non-zero code from the encoder goes straight back to the caller, and a null data, output or length array gives -1.

Validity times are stored as a `BlockChain` whose first segment holds the raw TLV. A small `certTime` helper reads that TLV and accepts only tag 0x17 (UTCTime) or 0x18 (GeneralizedTime). It then calls `parseTimeString` with mode 1 or 2. A null or malformed time counts as a failure, not an error, so one bad certificate doesn't abort the whole walk. The current time comes from `toDateFields(0L, 0, now)`. I should check that a zero argument really means "now" there. If it doesn't, the validity check compares against a fixed date.

The signature check pairs the issuer's public key type with the certificate's signature type. An RSA issuer (`Pty` 0) goes with any non-DSA `Sty`. A DSA issuer (`Pty` 2) needs `Sty` 8. Any other pairing returns -1. The TBS bytes and the signature both come from the first segment of `Tbs` and `Sig`. I free the loaded key through `RsaPkcs1.freeKey` or `DsaUtil.clearKeyParams` on every path after loading, including when verification fails. A mismatched pairing could be handled by trying both key types, but that hides a wrong chain, so I reject it instead.

In the path walk, each entry's issuer is the next entry, and the last entry stands as its own issuer. Every certificate gets a validity check. Certificates that have a distinct issuer and pass the validity check also get `compareCertificates` in mode 0 and a signature check. I still need to look at what mode 0 compares, but it is probably the issuer name against the subject name. A non-zero return from `compareCertificates` is a real error and goes back to the caller. A name mismatch or a failed signature just marks the certificate bad. The root status is 0 only when the last certificate has bit 1 of `Flg` set and is the same object as one of the tree's root entries. I reach those entries through `pRi`, `pCn` at offset 3 and `pCl`. The loop is bounded by both `rc` and `pRi.length`.

Tests should cover these cases. Signing with DSA and with RSA should give lengths that match the returned arrays. A missing key for the chosen algorithm should return -1. A valid two-certificate chain anchored in the tree should give status 0, count 0 and detail -1. An expired leaf, a swapped issuer and a tampered signature should each give count 1 and detail 0. A root that is absent from the tree should give status 1.